On the verification-code screen, entering a malformed phone number such as "12345" and tapping "获取验证码" still requests an SMS code, with no warning. The number should be rejected with the invalid-phone toast and no code sent. Bad input should never trigger an SMS.

In the click handler of SendSMSGetVerification_codeActivity, the checkPhoneNub result from ActivityUtil is only consulted inside the TextUtils.isEmpty(phoneString) branch. That means it is checked only when the field is empty, where it adds little. Any non-empty string, valid or not, falls through to getversioncord. The cause is misplaced nesting, not a faulty validator, so I'm not touching ActivityUtil. I'm splitting the code into two sequential guards. The empty check shows its toast and returns on its own, so an empty field now gets just the one message. After it, a separate !checkPhoneNub guard shows public_register_invalid_phone and returns before getversioncord runs.

The Robolectric test in RegisterActivityTest types "12345" into phoneNum_et and clicks sendVerificationCode_tv. It then asserts two things. First, the toast "请输入正确的手机号码" appears, which is probably that string resource's text and is worth confirming. Second, the button still reads "获取验证码", which shows no code request or countdown started.